Scrolling lists should show a divider shadow under the toolbar once the list is scrolled away from the top, and hide it again at the top. Today each screen would have to wire scroll tracking and shadow toggling by hand. We want one shared way to get a list's scroll position and drive the shadow from it, cleanly stoppable.

The shared helpers object `t` already holds short-named view utilities that the screens call, including `J3`, which takes a view and a boolean. I am assuming `J3` toggles that view's visibility, but I still need to confirm this. There is nothing yet that exposes a RecyclerView's scroll position or reacts to it. My plan is to express the scroll position as an RxJava Observable, since the project already uses RxJava. The observable emits `computeVerticalScrollOffset()` once when someone subscribes, and again from `onScrolled` on every scroll. The initial emission matters: a list restored partway down should show the shadow without waiting for the user to scroll. The cancellable removes the scroll listener, so disposing the subscription cannot leak it.

I keep the shadow logic separate and have it take the offsets stream instead of the RecyclerView. That way a screen can pass its own stream, and a test can drive it with a plain Subject. The shadow logic maps each offset to `> 0`, applies `distinctUntilChanged`, and then calls `J3`, so the view is not updated on every pixel of scrolling. It returns the Disposable, and callers dispose it when the view is destroyed.

Tests should check four things. An offset of 0 hides the shadow and a positive offset shows it. Repeated positive offsets cause only one update. The first subscription emits the current offset. Disposing removes the listener.